On the recurring recharge summary screen, confirming the weekly dialog without picking a day still sets the plan to weekly. The label stays empty and no week day is stored. Tapping a day and then cancelling should not leave a type behind either. A plan needs a type, so the "please select recurring type" prompt should still appear until a day is actually confirmed.

Today the weekly dialog's confirm handler copies selectedDayName into binding.secondaryLabel and calls applyRecurrenceType("weekly") unconditionally. The code's own comment says this lets weekly through with an empty label and a null recurring_week. The other button only dismisses, so a day tapped before cancelling probably stays in selectedDayName and could be picked up by a later confirm. I'll move both handlers into one click listener that takes the dialog, the activity and a mode, 0 for confirm and 1 for cancel. This matches the listener objects the screen already uses, such as RecurringSummaryClickListener, instead of piling more logic into inline lambdas. Confirm should apply weekly only when a day is really chosen. Cancel should leave no recurrence type behind.

The recharge test should drive the exact bad path. It opens the weekly dialog from thirdDivider and saves with nothing selected. It then reopens the dialog, taps the second day and cancels. After that, tapping quinaryLabel must still toast please_select_recurring_type. While I'm in this test file I'll also pin the existing isToday date helper. Formatting yesterday, today and tomorrow as dd-MM-yyyy with Locale.US should give false, true, false, so only the date's own calendar day counts as today.